Several fields on the ball-track class have names that no longer match what they do, which makes the chain-movement and warning code hard to follow. Examples: a flag called endReached actually marks that the front ball was pulled back. Fields named spareA, spareB and spareC are really the push speed, the minimum push speed and the practice-mode intro distance. A nextEventScore field holds a tick count for the next danger warning. I want these renamed to names that describe their real role, everywhere they are used, with no change in behaviour.

Today BallTrack carries a cluster of fields whose names mislead. endReached is cleared at the top of pushBack and set when the first ball is moved back, and moveForward skips driving the head ball while it is set. So it really means "pulled back", not "end of path reached". nextEventScore and lastScoreMark gate the warning sound (playSound(11)). The first is compared to gameState.elapsedTicks and the second to tickMark against an interval. They are warning timers, not scores. scratchInts is four per-slot tick stamps that LevelGame seeds to elapsedTicks - 1000, probably the last time each power was used. pendingFlag is tested in LevelGame's lost-path check alongside shotList and stunTimer, and from its use it probably marks balls still fading out.

The static speeds are worse. GameScreen computes freezeTicks, spareA and spareB from speedBase with factors 1024, 1536 and 512. freezeTicks is assigned to lastBall.score in pushBack when stunTimer is nonzero, so it is a reverse step size, not a tick count. In GameScreen, spareA is multiplied by gapBall.cellX to form the push step, and spareB is its floor. spareC is used only as the practice-mode introDistance in LevelGame.

I am doing a pure rename rather than restructuring, for example grouping the speeds into an object or splitting the warning logic out. The confusion is entirely in naming, and a rename keeps the risk at zero behaviour change. Comments that mention the old names must change with them. That means the moveForward comment about pausing, the GameScreen example values ("reverseStep 332, pushSpeed 498, minPushSpeed 166", "practiceIntroDistance 32768"), and the push comment about cellX. suppressSound, dangerLevel, progressValue and the other fields whose names already read correctly stay as they are.

Every reference outside this class has to move together. LevelGame's level reset writes nextWarningTick, lastWarningMark, lastPowerTicks, pulledBack and reads practiceIntroDistance, and its lost-path check reads hasFadingBalls. GameScreen assigns the four statics and uses pushSpeed and minPushSpeed in the gap-closing push. The fields are package-private, so I should search the whole package for any remaining use of the old names, including any path that reads scratchInts or pendingFlag that I have not yet traced.

Since nothing should change at runtime, a test should pin existing behaviour. After a pullback, the head ball stops driving until pulledBack is cleared and dropDelay reaches zero. The warning sound fires only once elapsedTicks reaches nextWarningTick and the mark gap meets the interval. The push step is cellX times pushSpeed, floored at minPushSpeed. With base 665 and zoom 2048, the computed statics match the commented example values. A successful compile with no leftover old identifiers is the main check.